Short picture names break the thumbnail code. A path like "v1/816/98001_1-0_2f.jpg" is rejected outright because the first-path helper demands at least 24 characters, so getSmallFileFirstPath and any lookup for a short preview fails. Asking getInfo or putInfo for entry 1 of a list with no comma does not report the entry as missing. A thumbnail search whose candidates are all unlike the preview can fail instead of cleanly returning nothing. Short names should resolve, and out-of-range entries should read as absent. A search that removes every candidate should return null.

getFirstPath throws through StringUtil.excIndexO whenever the file is shorter than 24 characters. That number only comes from the length of the example "d:/123/324/file-234.info". The method itself just finds the last '/' or '\' and then the '-' in the last name. Nothing in it needs 24 characters. Every non-URL input reaches it before any branch, so a real short name like "v1/0/7_1-0_2f.jpg" dies there. I'll reject only a null or empty file. The empty check still matters, because callers go on to use file.charAt(0). The neighbouring comment that mentions the 24-character check has to change to match.

In getInfo and putInfo the loop is `while(index-- > 0)`. When no comma follows, i2 is -1, so i becomes 0 and the search restarts from the beginning. The loop keeps decrementing and ends with index below zero. The later check reads a count that low as "reached", so entry 1 of a one-entry list probably comes back as the whole string, or gets overwritten as entry 0. Guarding with `i2 >= 0 &&` before the decrement stops the loop without consuming the count. index then stays positive, and the element is correctly treated as not reached. I'm putting the guard ahead of the decrement on purpose. Breaking inside the body would still let index drop one step too far.

In the thumbnail search, entries of pfa can be null. The loop then sets pf.isUse and throws. I'll create a PreviewFileInfo in that slot before using it. Separately, when every candidate turns out unlike the preview and is deleted, control falls through to fbList.get(0). The list is probably empty by then, or holds deleted files, so the method should return null at that point instead.

The test should pin four things. getSmallFileFirstPath of "v1/816/98001_1-0_2f.jpg" gives "s1/816/98001_1". getInfo of a one-entry list at index 1 is null. putInfo at index 1 leaves that list unchanged. The last case needs two unlike thumbnails written under s1/816. The search must return null and both files must be gone. The created files and directories should be cleaned up afterward.